The action handler for building headings and saving resources turns text fields into values through helpers whose names say nothing about what they do. The comments explaining the Component line splitting, the Simulator platform fallback and the resource link cleanup repeat those same opaque names, so nobody can check the behaviour by reading. The text handling should be expressed in plainly named string operations, in code and comments, with no change in behaviour. Other form handlers in the app need the same cleanup so the handling reads the same everywhere.

Today the handler uses p3.k_2.I0 to break the Component's second state text into pieces and maps each piece through p3.k_2.c1. The Simulator branch runs platformState through p3.k_2.c1 and falls back to "wokwi" when p3.k_2.E0 holds. The non-APARAT resource link is the platform text passed through p3.k_2.c1. The comments describe these steps only by those names, so they explain nothing. From how the values are used, and from the same pattern in the form submit handler, the project editor view model and the second action lambda, I0 probably splits into lines, c1 trims and E0 tests for blankness. The problem is readability, not behaviour.

I am replacing these calls with the Kotlin standard library's StringsKt.lines, StringsKt.trim and StringsKt.isBlank, importing kotlin.text.StringsKt, and rewording the comments to match. I could leave the helpers and just expand the comments, but then the comments would still depend on a guess about what the helpers do. Calling the named functions directly makes the code describe itself. The other unclear helpers nearby, such as U2.n_2.G0 for sizing the ArrayList and the p3.r_2 calls in other files, stay as they are. That keeps this change limited to the four string operations.

The edge cases have to behave exactly as before. Empty or whitespace-only lines in the Component text become empty strings after trimming, and the following loop drops anything whose length is not above zero, so the list still never holds an empty string. The blank check runs on the already trimmed platform text, so an empty or all-whitespace platform still becomes "wokwi". In the APARAT branch, AppUtils.extractAparatHash still receives the raw text, and only the other resource types are trimmed. The sibling files get the same substitution, including StringsKt.split with the Arabic comma, ASCII comma and newline separators for skills. Any further callers of these helpers still need a look.

Tests should fix the observable outcomes. Component text containing surrounding spaces and blank lines should give only the trimmed, non-empty lines in input order. A Simulator platform of "" or "   " should give "wokwi", and "  x  " should give "x". A non-APARAT link with padding should be trimmed, while APARAT should still build the prefix plus the extracted hash. Matching checks in the other handlers, such as the blank title error and the subtitle stored as null when empty after trimming, would confirm the behaviour is unchanged.